The pack theme download service has its own copy of the code that streams a URL into a file and reports percent progress. The general download request class has nearly the same loop. Having two copies means a fix or tweak to one never reaches the other. The theme service should rely on one shared download routine and still broadcast progress per URL as it does now.

Right now PackThemeDownloadService opens an HttpURLConnection and reads the content length. It copies the stream into the zip through an 8192-byte buffer. When the total is positive it sends an ACTION_PROGRESS broadcast carrying the url and done*100/total. DownloadRequest.run has almost the same loop over a URLConnection writing to a ".part" file, except it scales by 99 and posts to the main handler. I want one static fetch on DownloadRequest that takes a url, a target file and a small progress callback taking a percent. It keeps the length check so that an unknown length (zero or negative) reports nothing, and it throws IOException so each caller keeps its own cleanup. run() then calls fetch with a callback that posts to main. The service passes a lambda that broadcasts ACTION_PROGRESS with the same extras.

One behaviour shifts. run() now scales by 100 instead of 99, and it no longer reports 0 when the length is unknown. I still need to check the callers of onProgress in case they treat 100 as done. Tests should pin down that progress never fires without a known length and that the file bytes match the stream. The service's unzip and name.txt handling must also still run after fetch returns.